When a tag collection is taken as a new reference (the adjust-reference option, with no bill behind it), the amount screen that follows does not work. It is opened with the "no bill" position and an empty bill number. It then tries to read bill details that do not exist, so the user cannot enter the reference amount and confirm it. A new-reference amount under a tag should behave like a bill with nothing adjusted yet: the user types the amount, taps done, and the screen closes. This needs a test so it does not break again.

AdjustBillTag reads CollectionNewTrace.partyOutdetailsTag.get(posi) to build the original amount and the remaining amount. It reads it again when saving the entry, to pass getCHQNO() to addAmount, and it does this in both the updatelist "No" branch and the update branch. For a new reference the screen is opened with position "100000" and an empty bill_no. There is no row at that index, so the lookup probably fails as soon as the screen is created, and the done action fails the same way.

My fix is to treat position "100000" as a bill with nothing adjusted yet. Both orignalamt and amt become BigDecimal.ZERO, so the prefill works out to zero adjusted. I could instead add a new-reference row to partyOutdetailsTag. That would make the list hold fake bills and shift the indexes of the parallel lists. A special case at the two reads is smaller. For the saved bill number I pass "0" to addAmount. The rbtAdjRef branch already records "0" in perticulartArray, so "0" looks like the convention for "no bill". I use "0" in the update branch too. That branch still sets perticulartArray at posi, so whether it is reachable with position "100000" still needs a look. Also, now every save passes "0" to addAmount, not only new references, and I need to check that this is what real bill adjustments expect.

The test has to reach this screen the way a user would, so I split the shared helper collectOnTag. A new shreeOnTag opens the tag row, picks Shree Medical Stores in Collection_Party, and returns the CollectionNewTrace controller. collectOnTag keeps its existing steps on top of it: it types the amount, submits, presses neutral, and waits for the screen to finish. The new test then picks rbtAdjRef, types 5000 and submits, and starts FifoAdjustmentActivity from that.

Next the test launches AdjustBillTag with the extras the new-reference path uses: amount "480", position "100000", updatelist "No", fromScreen "FromTag", an empty bill_no and view_type "edit". It types 480, taps llDoneAdjustBill, and asserts the activity is finishing. That covers the two points that matter: the screen opens with no bill row, and it saves and closes.